Our UI tests wait for asynchronous screens with a polling helper called `until`, which takes a condition and waits until it holds. That name reads badly. It looks like Kotlin's built-in `until` used for ranges, so a line like `until { … }` is easy to misread, and it is awkward in files that also build ranges. We want the helper to be called `await`, and every UI test should use that name. Test authors call this helper by name, so the new name matters. Test behaviour should not change: each wait should check the same condition it does today.

Each of these Robolectric tests imports a helper named `until` from the shared `ui` test package. The tests call it with a boolean lambda wherever they need to wait for something asynchronous: an adapter being filled, a view holder existing after a scroll, a filter activity finishing, a detail screen getting its text, the server store receiving a synced debtor. The call sites only pass a condition, so the helper presumably keeps re-checking it until it is true or gives up. I still need to check its exact timeout and how it advances the looper, but the rename does not touch any of that.

The problem is the name, not the behaviour. In Kotlin `until` is already the infix range function, as in `0 until n`. A top-level `until { … }` probably does not clash with it during resolution, but it misleads anyone reading the test. It also tangles IDE auto-import and search whenever a test file builds ranges too. `await` says what the call does: it blocks the test until a condition holds.

I want a plain rename and nothing more. One alternative is to keep `until` and add an alias, but that leaves two names for the same thing and the confusion stays. Another is to switch to a different waiting mechanism, such as idling resources or explicit looper steps. That would change timing and is not what is being asked. So the helper's body stays exactly as it is and only its declaration is renamed. In BankTransactionsTest, DebtorsTest, PurchasesAndReceiptsTest, CreditorsTest, ProductsTest and the other UI tests, each `import com.brivotra.invoicefinancing.ui.until` becomes `import com.brivotra.invoicefinancing.ui.await`. Every `until { … }` call becomes `await { … }` with an identical lambda. The conditions stay the same, for example `payers().size == 15`, then `23` after the scroll, and `list(main)?.adapter?.count == 2`.

There are a few edge cases to check. `await` is also the name of the coroutine `Deferred.await`. That is a member function of `Deferred` with no lambda parameter, so a top-level `await(condition)` should not collide. Still, any test file that uses coroutines needs a quick look to be sure the calls resolve to our helper. A test might also call `until` without an import, either from inside the same package or through a wildcard import, and a plain search for the import line would miss those. I will search for the call form as well as the import. Any kdoc or comment that mentions the helper by its old name should change with it.

Several files change beyond the ones I am editing by hand. These include the file in the `ui` test package that declares the helper, and every UI test that imports it. None of the production code should be affected, since this is a test-only utility. If I miss a site, the build should stop with an unresolved reference, because the old name will no longer exist.

No new test is needed. What has to hold is that the whole UI test suite compiles against the renamed helper and passes with the same assertions as before. The waits in the bank transaction flow are a good check that nothing shifted: paging from 15 to 23 rows, the pull-to-refresh that brings "Newest payer" to the top, and the filter round trip that leaves two payers.